In the evaluation screen's click handler, the flag that records whether any student row is checked is named `pos`, which reads like a position or index. This misleads anyone reading the check before the template screen opens. It should get a descriptive name, with no change in behavior.

The handler loops over arrayItemList and sets a Boolean to true at the first row whose getCheck() returns true, then breaks. If the flag is set, it begins a FragmentTransaction on MainActivity.fragmentManager and creates a FragmentDanhGiaMau. Calling that flag `pos` suggests an index into the list, and a reader could think the loop records which row was checked. It only records whether any row is checked. I'll rename it to coHocSinhDuocChon, which follows the Vietnamese naming used across the class and says "a student is selected."

I'm deliberately limiting this to the rename. The boxed Boolean type, the early break, and the case where no row is checked (the template screen does not open) all stay as they are. The variable is local to this handler, so nothing elsewhere needs to change. A test, if anyone writes one, should only confirm that the template opens when at least one row is checked and stays closed otherwise.